Comment text in the note detail screen has two touch behaviours that are easy to mix up. Holding a finger on a comment should open its action menu. A touch that turns into a scroll of the list should not, whether the gesture is cancelled or the finger travels a long way. Comments that contain an @mention carry extra touch handling, so they are the likeliest place for this to break. Nothing in the test suite guards this today. We need a regression test for comments with a mention that fails if a scroll ever pops the menu.

The community job tests already open `DetailActivity` for a seeded note, wait for the comment list to fill, and click through dialogs found with `ShadowDialog.getLatestDialog()`. Those tests only use `performClick()`. None of them send raw touch events to a comment's `tv_content`, so the long-press versus scroll rule has no coverage. A comment with an @mention is the important case. Its text probably has clickable spans and its own touch listener, and that kind of listener often swallows or mishandles the CANCEL and MOVE events that stop a pending long press. The test must cover both outcomes. A true hold has to open the menu, or the negative checks prove nothing.

I seed a `CommunityHandler.Comment` directly into `CommunityHandler.data().comments`, with content "look @" plus my username and a matching `atUsers` entry, so the adapter renders a mention. After `rows(rv) == 1` and a `layout(rv)`, I take the view holder at position 0 and find `tv_content`. I drive touches through a small `press` helper that dispatches `MotionEvent.obtain(0, 0, action, 5, y, 0)`. The long-press timer probably runs on the main looper, so I use `idleFor(Duration.ofMillis(600))` to move time forward rather than sleeping. That relies on 600 ms being past the long-press timeout, which I believe holds but should confirm. For the positive case I record the latest dialog before the hold, then check with `assertNotSame` that a new one appeared, and dismiss it.

For the negative cases, I send DOWN then CANCEL and idle. Then I send DOWN, a MOVE 200 pixels down (y from 5 to 205), idle, and UP. A 200-pixel move should be well beyond touch slop, so the view should treat it as a scroll. If no new dialog opened, the latest dialog is still the menu I dismissed, so `assertSame(menu, ShadowDialog.getLatestDialog())` covers both gestures in one check. The UP after the move also makes sure that lifting the finger does not open the menu late.

This needs imports for `Dialog`, `MotionEvent`, `Duration`, `assertSame` and `assertNotSame`. If the test fails against the current touch code, the fix belongs in the comment adapter's listener, not here. The test should pin down three things: a held press opens a new dialog, a cancelled press opens none, and a long move followed by release opens none.